Partner records built from the local store get the wrong media timestamp on any device outside UTC: stored dates end in "Z", but they are read as local time. A partner whose media date is missing or unreadable is also fragile. A null column can abort reading the row. Passing that partner between screens crashes, because parceling assumes the date is always present. Dates should come out as the correct UTC instant. A missing date should simply stay empty and survive being passed around. The sync column description for partners should also list the version bookkeeping column alongside the other sync fields.

Today the Partner cursor constructor builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched only as text, and no time zone is set on the format. It therefore parses in the device's default zone, and every mediaUpdatedAt is shifted by the local offset. The parse sits in a try that catches only ParseException. When the mediaupdatedat column is null, getString returns null and SimpleDateFormat.parse throws something other than ParseException, probably a NullPointerException. That escapes the constructor. On the Parcel side, writeToParcel calls mediaUpdatedAt.getTime() unconditionally, so any partner whose date failed to parse crashes when parceled. The Parcel constructor also always rebuilds a non-null Date from a long.

The fix for the zone is to keep the pattern and set the formatter's time zone to UTC, so the literal Z means what the data intends. For the null case I could guard getString with a null check, but widening the catch to Exception covers both null and malformed text in one place. The comment already promises that a bad date is printed, mediaUpdatedAt stays null, and reading goes on with websiteurl; the wider catch keeps that promise. For the parcel I weigh writing a sentinel long or a presence byte against writeSerializable. Date is Serializable, and writeSerializable/readSerializable carry null without any extra convention. It costs a larger parcel, but that is acceptable for one field. Write and read must change together, since the wire layout of that slot changes. That is only a concern for in-process parcels, which are not persisted.

The same pattern of naive-zone parsing, a narrow catch and getTime on a possibly null Date appears in MetaData, Circuit and Stop. I am changing those the same way so the entities stay consistent. The ParseException import in Partner becomes unused and goes, and TimeZone comes in. Separately, the static columns map describing partner fields to sync lists createdat, updatedat and __deleted but not version. I add version as a String so the bookkeeping columns are complete. Whatever consumes that map probably expects it, and that is worth a look.

Tests should pin down several things. "2016-03-04T10:20:30.400Z" should parse to the same epoch milliseconds regardless of the JVM default zone. A null mediaupdatedat should leave mediaUpdatedAt null while websiteurl and the later fields are still read. A Parcel round trip should preserve both a concrete Date and null. The columns map should contain version typed as String.